Users with a single initial show up wrong on other phones: "A" with "hi" is received as initials "Ah" and message "i". Also, a message that is too long in bytes for one advertisement crashes the app instead of telling the user. Devices without Bluetooth can also crash when the app checks for BLE scanning. Initials should round-trip correctly, and advertising failures should appear as an on-screen message.

Right now startAdvertising sends the initials and message joined with nothing in between. onDeviceSeen always splits at index 2, so a one-letter initial takes the message's first character, and content shorter than two characters makes substring throw. Rather than add a separator or length prefix, which would change the wire format and make older receivers misread the content, I pad the initials with spaces to MAX_INITIAL_CHARS through String.format. Two-letter initials still send exactly as before. On receive I trim the first two characters, so "A hi" shows as "A" and "hi". Because senders pad, content is never under two characters. Trimming does assume initials never contain meaningful spaces.

Advertising errors currently end in an IllegalStateException thrown from the DataControllerImpl callback. I give AdvertisingCallback an error method, have DataControllerImpl forward the message to it, and show the message with displayInfoMessage in MainLogic. canBLEScan also needs a null check on the adapter before it asks for a scanner. Tests should cover the "A hi" payload, receiving "G yo" as "G" and "yo", a snackbar for an accented message whose payload with the initials is over 31 bytes, and supportsLeScanning returning false when Bluetooth is unsupported.